The Symbol nodes carry hand-written boilerplate. One frame lookup uses a pointless `frame == null ? null : frame` expression, and the proc-call path copies the trailing arguments out of the frame one at a time. Both should read plainly and behave exactly as they do now.

Today `getRefinements` passes `frame == null ? null : frame` to `RubyArguments.getDeclarationContext`. That ternary always gives back `frame`, so it is noise and I can pass `frame` directly. In the symbol-proc call path, after the check that `count < 1` raises "no receiver given", the code reads argument 0 as the receiver. It then builds a `rest` array by looping over indices 1 to count-1 with `getArgument`. `RubyArguments` already has `getArguments(Frame)` helpers, so I can use the variant that takes a start index instead of repeating the loop. The receiver and block are then passed inline to `callWithBlock`.

I need to confirm that `getArguments(frame, 1)` exists. It must return exactly the user arguments from index 1 to the end, as a fresh array or at least one safe to pass on. When count is 1 it must give an empty array. Tests should cover a symbol proc called with one argument, with several arguments, and with a block. They should also check that calling it with no arguments still raises the ArgumentError.